The rewarded-video ad manager is getting hard to read. The two loading-overlay tip images are held in fields with meaningless numbered names, so it is unclear which one is the "loading" tip and which is the "no video" tip. A private loader method's name misspells AppLovin. Ad status events are posted with hand-typed strings such as "AdLoading" and "DisplayADStart" instead of the status names the event class defines, so a typo would go unnoticed. I want a readability cleanup with no change in behaviour: the same overlay visibility and the same event values reaching subscribers.

The manager builds a loading overlay in `initView()` by looking up two tip images by id: `R.id.ad_loading_tips` and `R.id.no_video_display`. It stores them in `tips1` and `tips2`. `showLoading()`, `hideLoading()` and `failLoading()` toggle them. The first is visible while loading. The second is visible only after a failure, before `AD_LOAD_DISMISS_KEY` fires 2000 ms later. That mapping can only be recovered by reading the ids. I will rename the fields `adLoadingTips` and `noVideoTips` so each toggle reads as what it means. Both fields are private, so only this class is affected, but every use has to be updated: the declarations, the `findViewById` assignments and the three visibility methods.

`loadAppovinRewards()` is private and has an empty body. I will correct it to `loadApplovinRewards()`. Before renaming, I need to search this class for any caller, because a stray reference would stop compiling. Since the method is private, nothing outside the class can call it.

The status events are the part that matters more. In four places an `OnAdStatusEvent` is created and its `status` is set from a string literal: "AdLoading" when the overlay starts, "DisplayADStart" in two spots when an ad is about to show, and "DisplayADExit" after `release()` on close. Subscribers on the EventBus probably branch on these exact strings. If a literal is misspelled here or at a subscriber, the event is silently ignored. I will point these assignments at the constants on `OnAdStatusEvent` itself (`AdLoading`, `DisplayADStart`, `DisplayADExit`). I could instead add private constants local to this manager, but that would still leave two places defining the vocabulary. The event class is the natural owner of its own status names.

That choice depends on something I must check before relying on it. Since nothing else changes with this, the event class should already declare those three constants. Each must be a `static final String` whose value is identical to the literal it replaces. If any value differs, even in capitalisation, subscribers that compare with `equals` or switch on the string will stop reacting. Because they are compile-time constants, they are interned just like the literals, so even a subscriber that compared with `==` would behave the same. Whether `status` is a String field is also worth confirming so the assignment type-checks.

The remaining logic stays as it is. `event.position = position` is still set on every event, and the delayed dismissal in `failLoading()` is untouched. The order of posting relative to `admobInterstitialAd.show()` and `release()` does not move. The Glide load and clear calls on `loadingView` are not touched either. I am not changing the Admob flow or filling in the empty AppLovin loader. Either would be a behaviour change and belongs in separate work.

For verification, a test should capture the events posted on the EventBus through loading, a successful display and a close. It should assert the status strings are exactly "AdLoading", "DisplayADStart" and "DisplayADExit", each with the expected position. A second check should drive `showLoading()`, `hideLoading()` and `failLoading()`. After each call it should assert the loading-tip and no-video-tip views are VISIBLE or INVISIBLE exactly as before, and that the dismiss message is scheduled after a failure.